The Flow native loader no longer matches how the shared ad base classes name their ids. They now separate our own placement id from the ad network's placement id, and the loader still uses the old names, so it breaks the build. It should check the same two ids under the new naming, with no change in behaviour.

Right now loadAd in FlowNativeLoader checks adUnitId and then placementId. It reports one failure through statusListener and returns at the first empty value, and connectivity is checked last. The shared loader state now names these ids amberPlacementId (ours) and sdkPlacementId (the network's). The Avazu and Flow banner, native and interstitial loaders are moving to the same names, so this file has to follow or it will not compile. The fix is a straight rename of the two fields being checked. Adding aliases in the base class would keep the old confusing names alive, so I won't do that.

I am keeping the log lines and the error texts "adUnitId is null" and "placementId is null" exactly as they are. Anything that matches on those strings probably still needs them. Each check still returns at the first failure, so only one error is reported. A test should confirm this. An empty amberPlacementId should give a single failure with "adUnitId is null". An empty sdkPlacementId, with a valid amberPlacementId, should give "placementId is null". In both cases no further checks should run.